The table models build their columns with `new TabColumn(title, N)`, where N is a bare integer: 0 for text, 1 for dates, 2 for decimals and 10 for the running "l.p." number. Nothing at the call site says what each number means, so readers have to look up the TabColumn type codes. It is also easy to pick the wrong code, and the model's `setValueAt` then casts to a type that doesn't match. I want every column definition in the RPO project table model, and in the sibling table models, to state its column type by name. What each table shows and how it behaves must not change.

In `initCols` of ProjektRealizowanyRPOTabModel, every column is created from a title and a raw integer. The l.p. column uses 10. The program name, project title, contract number and the long description column use 0. The two "Wartość" columns use 2, and "Realizacja od" and "Realizacja do" use 1. The only place these numbers are explained is a comment, "drugi argument TabColumn to kod typu kolumny", and that comment exists in just one of the sibling models. Elsewhere the meaning is implicit. WydarzenieGospodarczeTabModel even needs a comment to say that column 4 holds BigDecimal and columns 5–6 hold Date because `setValueAt` casts to them. That kind of coupling is exactly what an unnamed integer hides.

I will refer to the codes by the named constants on TabColumn: COL_LP, COL_STRING, COL_DATE and COL_DECIMAL. A Java enum would give stronger typing, but it would change the constructor signature and every caller, and it would probably affect how TabColumn uses the type code internally. Named int constants keep the values and the constructor as they are, so this is purely a readability change. I still need to confirm that each constant equals the literal it replaces: COL_LP = 10, COL_STRING = 0, COL_DATE = 1 and COL_DECIMAL = 2. If any of them differed, a column would silently change its editor or renderer.

Nothing else in this file changes. Visible titles, lengths of 300, 300 and 100, widths of 95 and 400, and `setResizable(false)` on the money columns all stay as they are. The description column's constructor call is split across two lines, and its second argument needs the same replacement. ProjektTabModel has branches that depend on the form variant, and each branch of both title variants has to get the same constants so that the column types stay consistent. OtrzymanaPomocPublicznaTabModel and WydarzenieGospodarczeTabModel receive the same replacement. I should also search the rest of the project for other `new TabColumn(..., <digit>)` calls, so that no raw codes are left behind.

A test should build each affected model and check that the column count and each column's type code match what they were before. In particular, the date columns should report COL_DATE and the value columns COL_DECIMAL. Setting a Date and a BigDecimal into those columns through `setValueAt` should still work without a ClassCastException.